The view binding classes inflate layouts and look up child views using raw integer resource IDs. Those numbers are opaque and go stale whenever resource IDs are regenerated. They should refer to the app's layouts and views by their generated resource names.

ActivityTextTwoBinding48 passes the literal 2131494072 to inflater.inflate and assigns the literal 2131298464 to id before calling ViewBindings.findChildViewById in bind(). Resource IDs are assigned at build time. A hardcoded value only works while it happens to match the current R class. Any resource added or removed can shift it, so inflate would load the wrong layout, or the lookup would miss and fall through to the missingId exception path. The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_text_two_48 and R.id.tv_text_hbeorq. The control flow of inflate and bind stays as it is, including the attachToParent handling.

The same literal-ID pattern shows up across the other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4. They need the same substitution, and each file needs the R import if it lacks one. Before relying on the names, I should confirm that these layout and view IDs exist in resources. A test should inflate each binding and check that bind() finds tv_text_hbeorq without throwing.